The serializer for preloadable VOD episodes no longer matches the episode model, which now exposes its title and parent id under new names. Episodes should keep encoding into the same serialized form, so preloaded episodes still round-trip and nothing downstream breaks.

The encoder in PreloadableEpisodeSerializer reads value.seriesTitle into a local and writes value.seriesId as nullable element 2. The Episode model now carries these values as title and parentId, so those reads no longer resolve. I could add seriesTitle and seriesId back onto the model as aliases. I prefer to point the serializer at the model's real fields, since aliases would leave two names for one value. I keep the local name seriesTitle and the descriptor indices as they are, so the wire layout stays the same. The decode path and wherever the local is encoded probably need the same renaming and still need a check.

Edge cases: parentId can be null and keeps going through encodeNullableSerializableElement. The rule that a null ageRating is skipped unless defaults are requested stays as it is. A test should round-trip an episode with a null and a non-null parentId. It should also check that title comes back in the slot seriesTitle used and that element 2 holds the parent id.